Many fragments import the navigator interface under an alias, so each file refers to it as AppNavigator rather than its real name, IAppNavigator. This hides which type is injected and makes searching and refactoring error-prone. Every fragment should refer to the interface by its actual name.

In PersonalDataNonAccountFragment, and in many sibling fragments, the import brings in app.navigation.IAppNavigator renamed as AppNavigator, and the field appNavigator is then typed against that alias when it is resolved through Koin's inject(). The alias name reads like a concrete class, so a reader cannot tell at a glance that the field holds an interface. A search for IAppNavigator also misses these use sites. I will drop the alias and import the interface plainly. Then I will retype the field as IAppNavigator. The other option, renaming the interface itself, would spread far beyond these files.

The same edit applies to every fragment using the alias. That includes the by-lazy get() form in ValidateCodeFragment and the generic inject<...>() form in MyKeysFragment. Other files probably need the same change, and I still need to search for the alias to be sure none remain. Koin resolves by the real type, so the injected instance stays the same, and a compile of all modules is the main check.